The tile logic in the game canvas is hard to follow because cell state is tested and set with bare numbers (512, 0x200, 0x20, 32, 2, 1, 0x10) and the gem sprite base is written as a literal 30 in many separate places. The same bit shows up as both decimal and hex, so readers can't easily tell which checks refer to the same state, and editing one copy risks missing others. I want these cell states and the gem frame base to read by meaning throughout, with gameplay and rendering behaving exactly as they do now.

Every cell carries a `stateFlags` word, and the update loop, the clear routines, the refill pass and the board setup all test or assign it with raw numbers. The bit 0x200 appears both as 512, when a cell is initialised or reset, and as 0x200, in the line-clear loops and the fall code. The bit 0x20 appears as 32 in the board drop-in and as 0x20 in the update loop and `resolveCell`. The bits 2 and 1 are the swap and selection markers. The gem frame formula `kind < 3 ? 30 + 8 * kind : 105 + 8 * (kind - 3)` is copied into roughly a dozen places, including the drawing code near the end of the file.

The problem is readability and consistency, not behaviour. Nothing says 512 and 0x200 are the same bit. The comment in `resolveCell` calls 0x20 "falling", but in the update loop 0x20 is the bit that counts down and is then cleared before the tile settles, while 0x10 is the one that ends in the blocked state. So I'll give these a name per bit: `STATE_BLOCKED` for 0x200, `STATE_LANDING` for 0x20, `STATE_SWAPPING` for 2, `STATE_SELECTED` for 1 and `STATE_FALLING` for 0x10. I'll also name the gem base frame `FRAME_BLOCK_START` for 30. These must be compile-time `static final int` constants with exactly those values. I need to check whether they already exist before declaring them. Otherwise I'd introduce duplicates.

I considered going further and folding the whole frame formula into a helper that takes a kind, since the code practically asks for it. I'm holding back for now. Some sites add an offset after the parentheses and others add none, and the flip animation works on `1 - flipPhase`. Moving the expression into a method is a bigger change than renaming a literal. I'll leave 105 as is for the same reason, as it is the second half of that formula. I'll also leave the less obvious bits as numbers: 0x40, 4, 0x100, 0x400, 0x1000, 0x4000 and the masks 0x5c0 and 0x1c0. Their meaning isn't clear enough yet to name with confidence.

The main trap is that 0x10 is also used on `cellFlags`, a separate per-cell array. The line-clear loops test `(cellFlags[idx] & 0x10)` to stop at walls. That must stay a literal, and the same goes for the `cellFlags[index] == 16` check in board setup. Only `stateFlags` uses get the new names. The complement `~STATE_SELECTED` and `~STATE_BLOCKED` give the same int masks as `~1` and `~0x200`, so the clear operations keep their effect. Replacing 32 and 512 in whole-word assignments is fine because the values are identical. I'll also leave the comment in `resolveCell` as it is. The check under it now reads `STATE_LANDING`, so the "falling (0x20)" wording no longer matches the code, and that is worth a later look.

The rest of the file needs a scan for any remaining bare 512, 0x200, 32 or 30 that mean these same things. The risk is the reverse mistake: pixel offsets and timings like the 30 in layout code must not be swapped. I'll only touch sites where the number is clearly the state bit or the gem base frame.

To verify, the best check is that behaviour is unchanged. A level setup should give the same initial frames per kind (30, 38, 46 for the first three slots, 105 onward for the rest). Cells should still go from landing to settled after their timer runs out, and falling cells should still end in the blocked state. A no-match swap should still swap back, and the row and column clears should still skip blocked cells and stop at walls. Snapshotting the cell array across a scripted sequence of moves before and after the rename would pin this down.